When the favourite dialog on an event's detail screen is dismissed without picking any option, the app still treats the event as a favourite, even though nothing was registered. The next tap then skips the dialog. Dismissing the dialog should leave the event unfavourited, so the next tap offers the dialog again.

In EventDetailPresenter, the block enclosing the branch that calls eventScreen.showFavoriteDialog sets isFavorite = true right after that branch, as soon as the dialog is shown. The user has not chosen anything at that point. If they cancel, the presenter still believes the event is a favourite. The next tap on the reminder button probably takes the "already favourite" path instead of reopening the dialog. The flag should change only when a registration actually happens. I drop that assignment from the block enclosing the dialog branch and let the later favourite path, the one that runs once a choice is made, set the state. I still need to check that the chosen-option path does set isFavorite itself, so that a confirmed registration is still reflected.

The test opens an EPG event with cid 1006, taps reminderButton, and waits for a new dialog. It cancels that dialog, then asserts that presenter.isFavorite is exactly Boolean.FALSE. It then registers through the usual helper and waits until the event is a favourite and isFavorite is TRUE. That proves a cancelled dialog does not block a later registration.